ConstructorMarker is imported from different packages in different layout files, such as the system package in some and the dynamic package in others. Every file should import it from the single shared annotations package, so all of them use one marker type and stay consistent.

This file imports ConstructorMarker from the system package, next to BaseObject and ValueConverter from the same package. Sibling files in layout22 import it from the dynamic package instead. The marker is probably used only as a tag argument on constructors, so having more than one definition is confusing. It can also make calls between classes that pick up different copies fail to resolve. The fix is to point every import at the one shared annotations package. I change only the ConstructorMarker import. BaseObject and ValueConverter stay where they are, because those are real runtime types that the files still use from their current packages.

Other files with the old import need the same one-line change, and I still need to check that ConstructorMarker really exists in the annotations package. A clean compile of the whole module is the real check. It proves no file still refers to the old location, and that constructor calls taking the marker resolve against the single shared type.